The components still import margin and component-model types from several old packages. That leaves multiple margin types around the library, and models like TextLeftSwitchRightView's cannot use the shared theme margin. Every component should use one theme margin type and one ComponentModel, so styling stays consistent.

TextLeftSwitchRightView.Model currently takes an optional weMargin typed as Margin from app.ui.theme.style. It implements ComponentModel from co.we.tanooki.models.base.component. Sibling components are moving to ui.theme.WeMargin and app.list.model.ComponentModel. Until this file matches, it is the odd one out: anything that hands it a WeMargin would no longer type-check. I keep the property name and nullability, so it stays WeMargin? with a null default. Callers that build the model without a margin are unaffected. Callers that pass the old Margin type need a look, and they probably have to switch to WeMargin.

I am only retyping the field and swapping the ComponentModel import, not changing how the margin is applied. I still need to check that the view's bindModel goes through setMargins in a way that accepts WeMargin. Other components are moving to a receiver-style setMargins(margin), so this file's call probably needs the same update. A test should confirm that a model built with WeMargin.uniform(...) binds and sets the expected layout margins, and that a null margin causes no crash.